The logging facade is reached under two names, Logger and Logger2, so call sites mix them and the duplicate alias adds confusion. Callers across the app should use the single Logger name. The accessor styles they use today (instance, logger, log, Log and the rest) must keep working.

Today the facade's doc says callers reach it as Logger or Logger2, through instance, logger, log, shared, tree or Log. Code across many modules imports logging.Logger2. In this adapter, kind 5 logs the throwable through Logger2.instance.e and then returns the provider's config from BondsViewModel. AppConfig even types its logger field as Logger2. I want one name. So every import and reference moves to Logger, and AppConfig and ApiUrlProvider declare their field as Logger.

The Logger object exposes instance, logger, shared and tree, but not log or Log. SecurityAction calls Logger2.log, and the doc lists Log, so I add both fields to Logger before Logger2 can go. Other files that are not in front of me may still name Logger2, so a project-wide search has to come back empty before I delete it. The facade's doc comment also needs rewording. Behaviour stays the same. A compile check, plus one test that calls Logger.log and Logger.Log, should be enough.